Our TLS socket factory never compares the server's certificate with the host name we asked to connect to. Any certificate the trust check accepts is enough, even one issued for an entirely different host. We need connections to fail when the certificate does not match the requested host. This applies both to direct connections and to TLS layered on an existing socket, such as through a proxy. A mismatch should surface to callers as an ordinary I/O failure.

Right now connectSocket builds the SSLSocket, connects it, applies the read timeout through setSoTimeout and returns it. The layered createSocket just hands back whatever the SSLContext's socket factory produces. Neither path checks the host name. The SSLContext's factory only validates the certificate chain, and host name matching is left to the caller. This class supplies its own context rather than HttpClient's SSLSocketFactory with its verifier, so nothing in the stack performs that step. I want one helper that both paths call. It forces startHandshake so a session with peer certificates exists, then asks HttpsURLConnection's default HostnameVerifier to check the requested host against that session. Reusing the platform verifier avoids writing wildcard and subjectAltName matching myself. Configuring endpoint identification on SSLParameters might not be available on older Android levels, so I'm not relying on it.

On a mismatch I close the socket before throwing, so a half-open connection isn't leaked. I throw SSLPeerUnverifiedException because it is an IOException and callers already handle those. In connectSocket the check runs after setSoTimeout, so the read timeout also bounds the handshake. The host I verify is the name the caller passed in, not a resolved address. The layered path needs a cast to SSLSocket. A test should pin down two cases: a certificate for another name fails with SSLPeerUnverifiedException and leaves the socket closed, and a matching name still connects on both paths.